Nearly every Robolectric test class in the admin app, LegacyBoxesTest among them, carries its own private copy of the same wait-for-the-main-looper helper. A fix to the timeout or the polling has to be made in each class. The tests should share one implementation instead.

Today LegacyBoxesTest defines a private idleUntil. It loops until the given condition holds or 10,000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body is pasted into EmployeeAddTest, PondJobsTest, TankJobsTest, ConversationTest, StartRun and others. The tests already call helpers on UserStart, such as UserStart.touch, so UserStart is the natural home for one public idleUntil. Each test class can then import it with import com.hh.admin.start.UserStart.idleUntil. I prefer that to a base test class, because these classes share no superclass now and the UserStart import style is already in use.

In this file the Looper import only served the helper, so it goes. The shadowOf import stays, since other code in the file probably still uses it. In the other files the same Looper import should be checked, and in ActiveSignActivityTest I need to be careful not to leave a stray blank line. The shared version must keep the 10-second bound and the 10 ms step, so that timing does not change. A test should pin that idleUntil returns once its condition is true and stops at the timeout when the condition never becomes true.